The AuthorityService declarations mislead callers. updateRoleFuncs declares the role id first and the function ids second. getUserOrgTree says it takes a user id when it should take a username. The interface should state the real argument order and meaning, so callers stop passing values in the wrong slots.

Right now the interface declares updateRoleFuncs(roleId, funcIds), and its javadoc lists the parameters in that order. It also declares getUserOrgTree(userId). As I read it, the implementation probably takes the function ids first and the role id second, and it looks the org tree up by username. I still need to confirm that in the implementing class. If it holds, the interface is documenting something false. I am aligning the other service interfaces (CollectService, EvaluateService, ExpertService, RegisterService) the same way, so the fix is to make the declared names, order and javadoc match real behaviour. I don't want an adapter or wrapper.

Renaming getUserOrgTree's parameter to username is harmless at the source level. Swapping the two Strings in updateRoleFuncs is not. Both arguments are Strings, so the compiler accepts callers in either order. I have to review every call site and the implementation so they pass funcIds first. A test should call updateRoleFuncs with clearly different role and function values and assert the functions land on the right role.